The start-return and resume-GPS buttons on the mobile journey screen each call a file-level helper that only passes about twenty-six arguments through to the GPS permission request and then on to the real action. These helpers are marked internal but are only used by these two buttons. Each one repeats the whole parameter list, which makes the screen harder to read and change. Adding or reordering a state value means editing three places that must stay in step. Remove this layer and keep the buttons' behaviour exactly the same.

Today MobileJourneyContent has two buttons. The "start" Button calls startJourneyReturn, and the OutlinedButton, shown only when gpsActive is false, calls resumeJourneyGps. Each helper takes busy, permissionLauncher, context, pendingLaunch and permissionAction plus every piece of screen state. The body is a single requestJourneyGps call with either JourneyPermissionAction.START or RESUME. Its trailing lambda calls beginReturn or resumeGps and returns early from the lambda through `principal ?: return@requestJourneyGps` when principal is null. The helpers add no logic. They rename currentShipment to shipment and currentExternalBusy to externalBusy, and they carry the long signatures with them.

The problem is this pass-through layer itself. Every argument is named three times: in the call, in the helper's parameter list, and in the forwarding call. The helpers are also where the second-level positional ordering is written. If one of them drifts, for example two MutableState<String?> values such as notice and message get swapped, the compiler accepts it because the types match. The two helpers also differ in ways that are easy to miss. beginReturn uses lease, journal, api, response, returnRead, shipment, checkedCommandId and message, while resumeGps uses a smaller set in a different order, with lease after notice and entry and loaded at the end.

I will call requestJourneyGps directly from each onClick, with the action lambda written inline, and delete both helpers. I considered the other option the code points to: keep the helpers but group the state into one holder object. That is a larger refactor that changes the signatures of beginReturn and resumeGps, and the task only asks to remove the redundant layer. Inlining keeps requestJourneyGps as the one place that handles permission checks, the busy flag and pendingLaunch. It also keeps beginReturn and resumeGps unchanged.

When inlining, I have to keep each argument order exactly. The requestJourneyGps call is action, busy, permissionLauncher, context, pendingLaunch, permissionAction. For beginReturn the order is context, server, scope, identity, account, principal, accounts, lease, journal, entry, loaded, api, response, returnRead, currentShipment, checkedCommandId, notice, message, coroutine, working, currentExternalBusy, permissionAction, scanSession. For resumeGps the order is context, server, scope, identity, account, principal, accounts, journal, notice, lease, coroutine, working, currentExternalBusy, permissionAction, scanSession, entry, loaded. The null-principal early exit stays as `return@requestJourneyGps`. That label still resolves because the lambda is still the trailing argument of requestJourneyGps, now at the call site. The lambda then returns without acting, as it did before. Whether requestJourneyGps runs the lambda right away or stores it until the permission result arrives is up to that function, and this change does not touch it.

Because the helpers are internal, I need to search the module, including test sources, for any other callers of startJourneyReturn or resumeJourneyGps before deleting them. I expect none. After the helpers are gone, some imports such as ManagedActivityResultLauncher or State may be unused in this file, although the composable and requestJourneyGps probably still use them. I will check for leftovers rather than assume.

For tests, a UI test should confirm two things. Tapping start with permission already granted leads to a beginReturn-driven journey start. Tapping resume when GPS is inactive leads to resumeGps. When permission is missing, each tap should launch the location permission request with the fine and coarse location permissions. After the grant, the START or RESUME action should continue correctly. A null principal should make either button do nothing beyond the permission step.